Voicemail code gets the app context from a global `getApp()` helper in the `environment` package. We want it to use the app's context provider instead, so that all of the app reads the context from one place. That place should be set when the app starts, and tests should be able to check it.

Right now `LazyFactory` calls `getApp()` in two places. For type 0 it builds the voicemails directory under `filesDir`, and it creates that directory if it is missing. It also calls it in the fallback to `getSharedPreferences("iap.prefs", 0)` when opening the MMKV store throws. `CountryIsoFactory` calls `getApp()` to get the telephony service for the network country ISO. I'm moving all three to `AppContextProvider.context`. They only need a plain Context, and the provider is what the `App` class is expected to fill in. Keeping two sources of the same object lets them drift apart, and it makes tests awkward.

What the code does must not change. The voicemails path keeps the same suffix. The shared-preferences fallback keeps the same name and mode. The country ISO still comes back upper-cased, or as an empty string. The remaining `getApp()` callers and the `environment` import elsewhere still need a look. Tests should check two things. First, the Application started from the manifest is the same object as `AppContextProvider.context`. Second, resuming an activity flips foreground state and starts any pending launch.